When the connection config screen opens, its form briefly shows default values before the pad's stored config arrives. During that window a user can change fields or press save while the defaults are still showing. The screen should not show or accept input until the pad's real config has loaded. The builder screen should likewise be able to tell when its items have loaded.

Right now `_uiState` starts as `ConnectionConfigScreenState()`, so the composable draws radio rows and fields from default values as soon as it appears. `load(padId)` fills in the real values only later. Until then, `update` runs user transforms against those defaults and `save` reads the default state. `save` does bail out when `config` is still null, so it probably stores nothing early. It returns there before validating the default fields, so it cannot set an error message that means nothing. I'm making the flow nullable, starting at null, so "not loaded" is a state the code can't ignore, instead of adding a flag to the data class. With a flag, every caller would have to remember to check it. With null, the compiler makes each one handle the empty case.

The mutators then need to be null-aware. `refreshPairedDevices` and the error update use `it?.copy`. `update` applies the transform only when state exists, so edits made before loading are dropped. `save` returns early on null. A Bluetooth permission result that lands before load now does nothing, so I should check that `load` fetches paired devices itself. The screen collects into `loaded` and returns from the Scaffold content while it is null, so the top bar stays visible and usable. The builder view model gets an `isLoaded` flag that is set together with the items. Tests should check that the initial value is null, that `update`, `save` and `refreshPairedDevices` do nothing before load, and that after load the state shows the stored config.